The chat message contract's method names and docs do not match what the methods do. Clearing a chat room's stored messages is called "fetch message detail" and "hide loading". Deleting one message is called "set message read" and "show unread count". Loading the next page is called "delete message". Anyone reading or calling this interface is misled. The names and comments should describe the real behaviour.

In MessageContract, several Model, View and Presenter methods do something other than their names say. Model.fetchMessageDetail(String) deletes every stored message whose chat code matches. Presenter.loadMessageDetail calls it and then View.hideLoading, which clears the adapter, resets the last shown time and shows a "clear success" toast. setMessageRead(int, long) deletes a message by id and then calls showUnreadCount with the list position, which the panel passes to adapter.c. The abstract deleteMessage(int) is really the paging loader, and its argument is ignored. The second parameter of setMessageRead is also named as a conversation id when it is a message id.

I am fixing this by renaming, not by changing behaviour: clearMessages(code) on Model and Presenter, showCleared on View, deleteMessage(position, messageId) and removeMessage(position) for the single delete, and loadMoreMessages(minId) for paging. Keeping the old names and only rewriting the comments would leave callers misled. Since these are interface and abstract methods, MessagePresenter, MessageModel, ChatPanel and MessageAdapter's call site all have to follow. Other implementers or callers probably exist and still need a look. A test should check that deleteMessage(position, id) removes the row for that id and drops exactly that position from the view, and that clearMessages removes only messages with the given chat code.